Registering an obituary sometimes picks the wrong next ObituarioId. It is taken from whichever row the lookup lists last, not from the highest id, so an older, lower id listed last can lead to a duplicate or reused number. The background tasks also leave their database connections open. A half-typed death date such as "1205" passes validation. Very early morning registrations are not treated as night. A date parse failure crashes the screen. I want ids to always follow the highest existing one, connections closed, incomplete dates rejected and the night rule correct, because these records drive the totems.

Today the id lookup in doInBackground moves to res.last(), reads ObituarioId there and adds one. That is only right if the last row happens to hold the largest id, which the code does not ensure. So I keep the last() call and walk back with res.previous(), keeping the maximum, then add one. Building a new query is an option, but this keeps the change inside the if block that already exists. In both tasks the connection is a local inside the try and is never closed. I move the declaration above the try and close it in a finally block, guarded against null, so that failure paths also release it.

Date validation only checks for an empty string. I'll ask converterDataParaMySql.ConverterData whether it can parse the text and treat null as missing. That catches "1205" with the same error message and focus as an empty field. Where Cadastrar hits a ParseException, it should show a long toast rather than throw. checkIfNight sets its start to 21:00 on the current day. Before 08:00 that start is probably still ahead, so early hours miss the window. I step the calendar back one day first. The exact end of the window still needs a look.

The test inserts id 7 first and then id 3, so relying on the last row gives a different answer. It expects the new row at id 8, with Notificado set to "NAO" or "SIM" from checkIfNight(). It checks for the success message with showedToast, because a later toast may come after it. It snapshots the app user's server connections with Apoio.conexoes() and checks they come back to no more than that number. The missing-data test also fills every field except the death date, which it sets to "1205", then expects an error on edtDataObito and still no row.